The splash screen misbehaves once its countdown starts. When it hands off to MainActivity it stays in the back stack, so pressing Back returns to the splash. If the splash is rotated or left before the countdown ends, the old instance's thread still launches MainActivity later. The splash should leave the stack after the hand-off, and a destroyed splash should never start anything.

PagerActivity runs a countdown thread. It sleeps in a loop while checking `splashActive` and `paused`, and in its `finally` block it always builds an Intent for MainActivity and calls `startActivity`. Nothing ever calls `finish()`, so the splash remains under MainActivity. Nothing clears `splashActive` when the activity is destroyed either. A recreate on rotation therefore leaves the old instance's thread running until it fires, and so does backing out. The two flags are also plain fields that are written on the UI thread and read on the worker, so visibility between the threads is not guaranteed.

I'll mark both flags `volatile`. I'll set `splashActive=false` in a new `onDestroy`. In the `finally` block I'll start MainActivity and call `finish()` only while `splashActive` is still true. That keeps the comment's intent that an interrupted sleep still hands off. Interrupting the thread would need a reference to it, and the guard alone is enough.

The tests should pin two things. After the normal countdown, `isFinishing()` must be true. After recreate, pause, stop and destroy, no thread whose enclosing class is PagerActivity may survive, and no activity may have been started.